The reply-preview binding code is hard to follow because its names contradict what they hold. The message that was replied to is called "contactData" or "state". The function that loads it is called "statusUpdate", and its parameters are named "status" for the adapter and "msgId" for the message. Locals are named str, str2 to str5, messageModel2 and truncate2. Please give all of these names that say what they hold, and fix the comments that repeat the wrong names. The shown strings, the icons and the thumbnail loading must not change.

Today the suspend function statusUpdate takes a holder, an adapter it calls status, a MessageModel it calls msgId, and a Ref.ObjectRef. It looks up the replied-to message through ChatViewModel.getMessage(rMsgID) when the reply has an rMsgID. Then it switches to Dispatchers.Main and runs ReplyBindContinuation. That continuation stores the ref in a field called contactData. In invokeSuspend it unwraps the ref into messageModel and calls the current message messageModel2. It switches on the rType string, which is held in str, to fill the sender name, the type icon, the type text and the thumbnail. In ReplyMessageAdapter the ref starts out as a local named state.

None of these names describes its content, and that is the whole problem. The ref holds the message being replied to, not contact data. msgId is a full MessageModel, not an id. status is the adapter. The misleading name matters most in the media branches. There the thumbnail source depends on the media status of the replied message rather than the current one, and messageModel next to messageModel2 hides that difference. The comments repeat "contactData", so they spread the confusion.

I will name the value after its role everywhere it appears. It becomes repliedMessage for the ref in the adapter and for the constructor parameter and field, matching the Kotlin parameter, which already has that name. The unwrapped local becomes replied and the current message becomes reply. In the Kotlin function the parameters become adapter and message, the local repMsg becomes replyMsg, and the function becomes updateReplyPreview. In the switch, str becomes rType, the caption locals become caption, photoCaption and senderName, and videoLength2 loses its suffix. I will not restructure anything, for example by pulling the NOT_DOWN/DOWNLOADED thumbnail logic or the duplicated video/photo branches into helpers. A rename-only change keeps the review trivial and the behaviour unchanged. Merging branches would also risk changing the small differences between the received and sent cases, such as the sender-name fallback and the colors.

Reusing names across branches needs a scope check. Java switch cases share one scope, so declaring videoLength and caption in both the MEDIA_RECEIVED and MEDIA_SENDER cases only works because each declaration sits inside its own `if (rType.equals(...))` block. senderName and photoCaption likewise live in separate if/else blocks. The create() method has to pass the renamed field, and the comments that mention contactData need updating.

Outside this class, the call in the adapter's scope.launch must use the new function name and the renamed ref. That call passes its arguments by position, so the parameter renames do not affect it. I still need to check whether anything else calls statusUpdate, or passes its parameters by name, before I rename it.

Since nothing should change in behaviour, existing tests should pass as they are. A test worth having would fix the visible output of each media branch. The video caption rule should be pinned: "hi" with length "0:12" gives "hi (0:12)", no caption gives "Video (0:12)", and a missing length falls back to "1:33". The photo text should be "Photo" when there is no caption. The sender name should fall back to the replied message's phone on the received side and be "You" on the sent side. The thumbnail should go through loadImage for NOT_DOWN and setImageURI for DOWNLOADED, based on the replied message's status.